The stored current place, a theme option paired with a place id, is modelled as a class named `AppCategory`. That name says nothing about what the class holds. It misleads anyone reading the current-place screen, the preferences code or the tests. It should carry a name that matches its meaning.

Today `model.AppCategory` is a serializable data class holding a nullable `themeOption` and an `id`. Its own doc comment already calls it "the current place". It is used in several places. `CurrentPlaceViewModel` uses it for `defaultPlace` and in `currentPlaceName`. `CurrentPlaceLoader` and `CurrentPlaceRefresher` read and save it. `SaveCurrentPlaceAction` and `MappedCollector` encode and decode it to JSON under `CURRENT_PLACE_KEY`. `LauncherStateLambda` pairs it with a `TimeInstant`, where a comment even calls it "the category". The misleading name spreads to all of them, so I rename the class to `CurrentPlace` and keep its fields unchanged.

Because it is a straight rename, every import, cast, constructor call and `Companion.serializer()` reference has to follow, including the Java sources. I should still check whether the serializer's recorded name could affect JSON that was stored earlier. In the tests, `QuotesAndPlaceTest` should still assert that tapping "Update" stores `CurrentPlace(ThemeOption(48.8601, 2.2899), "102")`. The preferences round-trip test should still restore the same place with the new type.